The saved report filter's property names do not match the data they hold. The user's notes, stored in the "obs" column, live in a field called title. The order spinner position, stored in "order_index", lives in a field called observation. This misleads anyone working on the filter screens, the saved-filters list, or the mapping onto transaction filters. The names should match the meaning of each value, and stored data and behaviour should stay the same.

In the data access class, the update and save statements bind the "obs" parameter from getTitle(), and the save statement binds the "order_index" parameter from getObservation(). The row reader does the reverse: "obs" goes into setTitle and "order_index" goes into setObservation. So the notes text is called title, and the sort position is called observation. That is why the fragment has to parseInt getObservation() to set the order spinner, and why the comment in the transaction mapping says observation goes to the sort key. Nothing is broken at runtime. The names are simply wrong, and the next person to touch this will probably mix them up.

I'll rename instead of adding aliases. The notes become observation, and the order position becomes a new sortKey with its own getter and setter. The title field goes away. Because observation keeps its name but changes meaning, I have to update every caller together, or the compiler won't catch a call that now points at the wrong field. That covers the reads and writes here, the entity's header text and transaction mapping, the two places the fragment sets the spinner default, the save-as dialog, the saved-filters edit dialog, the row view, and the existing test that sets "4". Column names stay as they are, so no migration is needed. A test should check that notes round-trip through "obs" and the sort position through "order_index", and that getHeaderText uses the notes.